On the daily match profile page, the match score badge and progress bar are never filled in, and the member's interests section never appears. The same interests section is also missing from the user's own profile screen. Viewers can't see how well they match someone or what that person enjoys, and that is central to deciding whether to like them. The page should show the match percentage in both the text and the bar, and list the member's interests. A member who has answered no questions should show a score of 0% rather than breaking the page.

Right now `DailyProfileFragment` fills in the about-me, bucket-list and about-my-date views, but everything tied to `ProfileInterestsView` is commented out: the import, the `@BindView` field and the `setProfile` call. The commented call passed arguments through `u()` and `y()`, and it is unclear what those are. The two lines that set `mMatchScore` and `mProgressBar` are also commented out. They treated `getMatchScore()` as a plain int, but the score now comes back as an object that is read with `getPercentage()`, and it can be null. So the badge keeps its layout default and the interests block never binds.

To fix the score I call `getMatchScore()` twice, once to check for null and once to read it. If it is null I use 0, otherwise I take `getPercentage()`, and that single value feeds both the text with a trailing "%" and the progress bar. The profile gives no score for a member who has answered nothing, so I treat that case as 0 instead of hiding the badge. That keeps the layout steady and avoids a null dereference. For interests I restore the import and the bound field, and call `setProfile(requireActivity(), mProfile, getParentFragmentManager(), false)`. The `false` is the same flag the own-profile screen sets to `true`, so here the view is probably not editable. I use the parent fragment manager because the view probably needs a manager to open its own UI, and from a page fragment that should be the host's manager. Still, I should check what the view does with it.

The same feature is switched off elsewhere, so other pieces have to come back with it. `MyProfileActivity` needs its field and its `bindProfile` call restored, passing `getSupportFragmentManager()` and `true`. Both `_ViewBinding` classes need the `findRequiredViewAsType` lookup for `profile_interests_view`, and the activity's unbind needs to null the field again. The layouts must really contain that id, or the required lookup will throw; that still needs a look. The profile details builder also gains helpers that list interest names, and the view probably relies on them.

A fragment test should give two members answers that agree on one of two questions. It should wait for `matchScore` to read "50%", then check that `interestsContainer` is visible and that the interests list holds the expected count, which is two for a member with hiking and yoga. A separate case with no answers should confirm the page shows 0% instead of crashing.